Silencing a user in a room can crash the app. This happens when the server's reply, either success or error, comes back after the fragment has been detached from its activity. A late reply should be ignored quietly instead of causing a null pointer crash.

SilenceCallback's onResult and onError both call fragment.getActivity().isFinishing() before touching anything. getActivity() returns null once the fragment is detached, for example after the user leaves the screen while the request is in flight. In that case the isFinishing call throws. The existing check only covers an activity that is still attached but finishing. It does not cover the case where there is no activity at all.

The fix is to test for null ahead of isFinishing in both callbacks and skip the work in the same way the finishing case already does. When the activity is gone, onResult will not mark is_quiet on userInfo, and onError will not create the toast. That matches the current behaviour for a finishing activity. Other listeners in the project may use the same getActivity() pattern and probably need a look too. A test should call both callbacks on a detached fragment and check that nothing throws.